A number of files have local variables and parameters whose names are misleading or mean nothing. In DfpAdvertisementListener, several callbacks put a fixed log string into a throwaway local before logging it. The code should read plainly and behave exactly as it does now.

In DfpAdvertisementListener, the onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication callbacks each assign a literal such as "onAdLoaded" to a local named message and then pass it to LogManager.d(this, message). The local does nothing except add a line. Passing the literal straight to LogManager.d reads more cleanly and produces the same log text. I leave the callbacks between onAdLoaded and onAdOpened as they are. They may format a message, which would justify a variable, and I still need to check them.

This belongs with a wider naming cleanup in other classes. Examples are renaming selFix to selectedFixtures, force to dateFormat, and the ADDRESS_COUNTRY_TAG constant to ADDRESS_COUNTY_TAG, whose value stays "AddressCounty". None of it changes behaviour, so no new test is needed. Existing tests and a build should still pass, and the log output should stay identical.